The image list's filter panel shows a count for "hide noise" (icons and very small images), and that number should always equal what the filter actually hides. Today the panel counts with its own check, so the two can drift apart and users see a count that does not match the list. The same routine also shows the "download started" message and logs the `save_start` analytics event through members the image list view model no longer exposes in that form. The panel counts and the save flow should work against the view model as it stands now, with behaviour unchanged.

In ImageListCoroutine the filter-panel branch builds an updated list of file-type entries. For each entry it counts the matching images and copies the entry with the new count through `FileTypeFilter.copy(filter, typeCount, false, 5)`. It then counts images that are not originals and counts "filtered" images with `ImageChecks.isFiltered`, guarding each counter against overflow. The save branch does nothing when `getSelectedUrls()` is empty. Otherwise it shows a message through `model.messages.show`, updates settings, and logs `save_start` by casting `tracker.logger` to `EventLogger`.

The noise count is the part that matters to users. The filter that removes noise and the panel that counts it should use one shared definition, a check on whether the image's longer side is at most a fixed pixel limit. Then the number shown cannot differ from what disappears. Whether `ImageChecks.isFiltered` already uses exactly that rule still needs a look, but one helper called from both places is the cleanest way to keep them in step. I am not copying the size test inline here, because the filter would then have to keep its own copy in sync. The boundary is inclusive, so an image whose longer side equals the limit counts as noise.

The other edits follow from the view model's current members. It exposes `dataSource` (a `ResourceProvider`) and `tracker` typed as `AnalyticsTracker2`. So the message goes through `model.dataSource.showMessage` and the event through `tracker.logEvent` directly, with no cast to an inner logger. The file-type entries become `FileTypeOption`, and I keep the same copy arguments. The event keeps its parameters: `dest` set to `private` and `count` set to the selection size.

A test should check that an image whose longer side is exactly at the limit is counted and one just above it is not. It should also check that the panel's count equals the number of images the filter removes from the same list. For the save path, an empty selection should show no message and log nothing. A non-empty selection should show the message with the selection size and log `save_start` with `dest` and `count`.